The shared helper class in `androidx.activity.result` is called `a_2`, and its methods are called `A`, `B`, `d`, `g`, `r` and `y`. Every seek handler that adjusts contrast calls `a_2.B(...)`, and nothing in the call tells a reader what it does. Dialog setup, file-path building and text checks have the same problem. The class and its methods need names that describe their behaviour, so the frame screens can be read and maintained without opening the helper each time. What the app does must not change: contrast values, file paths and dialog backgrounds stay as they are.

The runnable that handles the seek bar for the triple frame calls `a_2.B(f, 10.0f, -180.0f, 1.0f)` each time the contrast value is negative, then casts the result to int before it passes it to `Utils.contrastBitmap`. Zero and positive values take another path that passes `f / 10.0f` as a float. The helper returns `Math.max(value / divisor, floor) * factor`. With these constants, a seek value divided by ten is held at or above -180 and multiplied by one, and the helper's doc says that turns -1000..0 into a contrast of -100..0. The logic itself is sound. The trouble is that `a_2` and `B` tell the reader nothing, and the comments above the calls have to repeat the class and method names just to explain them.

I am giving the class and each method a descriptive name. I keep the package and the signatures so callers only change the name they use. `a_2` becomes `ScreenHelpers`. `B` becomes `clampedScale`, because it divides, clamps to a floor and scales. `A` becomes `isEmpty`, `d` becomes `appendNumber`, `r` becomes `builder` and `y` becomes `setWindowBackground`. I considered keeping the short names and adding doc comments instead, but callers would still read as `a_2.B`, so the call sites would stay opaque. I also considered inlining `Math.max(f / 10f, -180f)` at each site. That would spread the constants over sixteen places in this runnable and more in `PipFrame$11` and `DualFrameActivity$14`, when one named helper already covers them.

`g` concatenates a prefix, a number and a suffix. I plan to drop it rather than rename it, on the assumption that nothing calls it. I still have to confirm that with a project-wide search before I delete it. If a caller turns up, it gets a proper name instead of being removed.

In this file the work is mechanical. I change the import, update each negative-contrast branch across the first, second and third seek modes and the base-bitmap cases, and fix the comment that names the helper. The positive branches are left alone. The argument order `(f, 10.0f, -180.0f, 1.0f)` and the `(int)` cast must stay exactly as they are. The cast truncates toward zero, so a value like -2.5 becomes -2. That rounding is part of the current output, and a rename must not alter it.

Other call sites change along with this file. `PipFrame$11` calls the contrast helper by its fully qualified name. `DualFrameActivity$14` does the same in several branches, and one of its comments still mentions `a_2.B`, which I should update as well. `CupsFrameActivity$7` uses the window-background helper for its no-internet dialog, and `CupsFrameActivity$9` uses the number appender to build the `.png` path. There is also a separate class named `a_2` in another package whose method `a` just delegates to `r`. It must now call `builder`. Its own name can stay as it is for this pass. Because the old class disappears, the compiler should flag any call site I miss. I will also check string-based references, such as reflection or ProGuard keep rules, in case anything names the class that way.

A small unit test on `clampedScale` should pin down the behaviour:
- A value inside the range is simply divided, so -25 with a divisor of 10 gives -2.5.
- A value far enough below is held at the floor of -180.
- The factor multiplies the result.

Checks on `appendNumber` and `isEmpty` would confirm that the offset is added before appending and that empty text is detected. Beyond the tests, running the contrast seek once on each frame screen would confirm that negative contrast looks the same as before.